The GraphQL response adapters build their field-name lists through an unclear helper, `nd.CollectionsKt.o` and, elsewhere, `nd.o_2.e`/`o`, which hides what the code does. These lists should come from the standard Kotlin list factory, so the adapters read plainly and depend on a well-known library.

Right now ScheduleItemsDataAdapter builds RESPONSE_NAMES with `nd.CollectionsKt.o(...)`. That list holds six names, blackoutDays through timeClocks, and the comment above it says the case numbers in fromJson are positions in this list. Sibling adapters such as ShiftsDataAdapter, NodesAdapter and TypedRefAdapter use `nd.o_2.e`/`o` the same way. These helpers are probably thin wrappers around list construction, but their names say nothing. I'll switch to `kotlin.collections.CollectionsKt.listOf`, the standard public entry point, and keep the order and the argument shape unchanged, varargs here and a String array in ShiftsDataAdapter.

The order is the one thing that must not shift. If I reorder or drop a name, every later case in fromJson silently reads the wrong field. I'll change the import here and add it in each sibling adapter. Whether anything still references `nd` afterwards needs a look. A test should deserialize a payload containing all six fields and check that each lands in the right property.